The refusal check in the send-car scan test is unreliable. It waits for Robolectric's latest dialog and reads its message. If the scan's progress dialog shows after the refusal, or a dialog closes, the test looks at the wrong dialog and fails or hangs. The check should always find the refusal message that is actually on screen.

Right now SendCarScanTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts it is showing and reads android.R.id.message from it. The latest dialog is not always the refusal. The scan's progress dialog can pop up after it and close again. Then "latest" is the wrong dialog, or it is no longer showing. The same pattern sits in BranchSendCarTest, SendScanTest and the list-picking helper in CenterFunctionsTest.

I want one shared helper in SiteScreens, shownDialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and is not the app's ProgressDialog, or null if there is none. With it, this test waits for shownDialog() to be non-null. The separate isShowing assertion becomes redundant, and assertTrue and the ShadowDialog import can go. The assertions still pin the exact message "车签号 … 已被使用，无法重复使用！" and the count "已扫 1". Those show the repeat was refused and nothing extra was counted.